When EmvSetTermInfo is called, the terminal's net amount and transaction amount come out equal to the authorised amount, whatever values the caller supplied. They should take the caller's own AmtNet and AmtTrans, so that later EMV processing uses the correct amounts.

At present EmvSetTermInfo assigns terminfo.AmtAuthBin by reference to all three of AmtAuthBin, AmtNet and AmtTrans on TermPara.TermInfo. The caller's AmtNet and AmtTrans are never read. The shared terminal info also ends up pointing at the caller's array, so all three fields alias one buffer, and any later change through one of them, or by the caller, shows up in the others. The doc comment even describes this behaviour. The rest of the method already copies fields with MyHelper.memcpy at fixed lengths, for example AuthorCode at 6 and AuthRespCode at 2.

I will follow that pattern. Each amount is copied by value, 6 bytes, from its own source field, and the comment is reduced to the general description. This probably assumes the TermInfo arrays are already allocated with at least 6 bytes, and that the caller's arrays hold at least 6 bytes too. Both are worth checking. A test should pass three distinct amounts and check that each one lands in its own field. It should also change the caller's arrays afterwards and confirm that TermInfo keeps the values it copied.